The login screen has fallen out of step with the rest of the app and no longer builds. Its error handling refers to error code names that probably no longer exist in that form, and the plant-loading step hands over the wrong object where the login screen is expected. The login flow needs to build again and behave as before: the guest-access offer, the error toasts and plant loading.

In the login error handler I switch on `error.getErrorCode()`. A 500 or 404 under `USER_NOT_FOUND` offers guest mode, `NULL_USER` shows the "problem occurred while requesting data" toast, and `PORTAL_UNDERMAINTENANCE` shows the maintenance toast. The error codes are probably renamed elsewhere. The case that carries the HTTP status now goes by `HTTP_ERROR`, and maintenance is spelled `PORTAL_UNDER_MAINTENANCE`. I rename the case labels and the comment above the guest check to match. I leave the HTTP status check on `HTTP_INTERNAL_ERROR` and `HTTP_NOT_FOUND` as it is, and I add no default branch. The comment says other codes show nothing but still hide the progress bar, and I want that to stay true. I still need to check where the progress bar is hidden.

The second fault is in the plant-loading result handler. It builds `LoginPlantsCallback` with `this`, but that code sits inside an anonymous callback, so `this` is the callback and not the activity. The callback's constructor takes a `LoginActivity`, so I pass `LoginActivity.this` explicitly. A test should pin down four things. A 500 or a 404 with the HTTP error code brings up the guest dialog. Another status under that code brings up no dialog. The maintenance code shows its toast. An empty token list still opens the plant list directly, because then the callback never runs.